The vacancy item and insight card code on the job vacancy detail screen refers to names that the current types do not have. It uses insight view names from item_home_vacancy on the shimmer content binding, a remote-config flag lookup, premium and entitlement checks on the auth manager's companion, a callback for the insight answer, an insight-access property on the activity, and a tracker getter on the vacancy restrictions. It needs to compile and behave the same, with each name reaching the existing view, flag or helper it means.

The item and insight code is written against names that ShimmerContentBinding, FirebaseRemoteConfig, the AuthManager companion, JobVacancyDetailActivity and UserVacancyRestrictions do not declare. ShimmerContentBinding has generic ids such as shimmerLayout, secondaryContainer, arrowIcon, badgeIcon and trailingIcon. The callers expect shimmerJobInsight, containerProfileMatch, ivThumbFirst, ivThumbSecond and ivIconTotalApplication. Renaming the layout ids would affect every other user of that binding, so I'll add thin extension properties and functions next to the existing onApplyClicked and markLoaded helpers. Each one forwards to the real member. isEnable calls isEnabled. checkPremium and validateSession on AuthManager.Companion pass through to PaywallUtils.checkPremium and PaywallUtils.checkEntitlement. getGenericEventTracker returns genericEventTracker.

Aliasing secondaryContainer as containerProfileMatch has a side effect. VacancyItemBinder currently writes the position name into secondaryContainer, which now becomes the profile-match container. So the binder has to write the position name to descriptionLabel instead. The same binder's Glide chain also uses unclear single-letter calls, and I'll switch it to with, load, placeholder, transform and into. InsightCardBinder has to use its own item binding rather than the activity's, or the insight views would resolve against the wrong layout.

The entitlement answer has to reach two places: a shared Ref.BooleanRef and the InsightCardBinder. I'll wrap both in InsightFetchCallback, a (Boolean) -> Unit that stores the value first and then invokes the binder. Tests should check three things. Each alias returns the same view instance as its underlying id. The callback sets refLoaded.element before the binder runs, for both true and false. The forwarding functions pass their key or entitlement id through unchanged.